SplashScreenActivity calls WorkManager, install referrer, Firebase Analytics and Gson through short, meaningless names: imports from a package `T1`, and calls like `.b()`, `.a()`, `.d()` and `.u()`. These don't match the published library APIs, so the code is hard to read, easy to misuse, and probably won't build against the real dependencies. I want every one of these calls to use the libraries' real, documented names, with the behaviour unchanged. That covers the referrer read, the analytics open event, the saved voucher, and the periodic notification work with its network constraint. The same cleanup is happening in sibling activities, and this screen should match them.

Right now the splash screen does four things through calls whose names are unclear. It reads the install referrer and pulls a "code" query parameter out of it. It logs a "Zeev_open" analytics event with an "item_id" of "user_login". It serializes the selected voucher into preferences under "SELECTED_VOUCHER". And it cancels any earlier periodic work request, then enqueues a new 15-minute PeriodicWorkRequest for NotificationWorker, limited to a connected network. Each of these goes through single-letter methods such as `InstallReferrerClient.c(this).a()`, `referrerClient.d(...)`, `response.a()`, `analytics.a(...)`, `new Gson().u(...)` and `WorkManager.d()`, and the WorkManager types come from a package called `T1`.

These names are not the public APIs of the libraries involved, which is the root problem. Nobody reading the class can tell what `workManager.a(periodicWorkRequest.a())` does without mapping it first. Here it is a cancel-by-id, and the argument is the request's id. The other activities being cleaned alongside this one, such as DynamicLinkActivity, already map the same calls to `cancelWorkById`, `getId`, `setConstraints`, `build` and `enqueue`. So I can use that mapping instead of guessing.

My approach is a name-for-name translation. The `T1` imports become `androidx.work.NetworkType`, `PeriodicWorkRequest`, `WorkManager` and `Constraints`. The referrer flow becomes `newBuilder(this).build()`, `startConnection`, and `getInstallReferrer()` on both the client and the `ReferrerDetails`. Analytics becomes `logEvent`. Gson becomes `toJson`. The constraints builder becomes `setRequiredNetworkType(...).build()`. The request builder becomes `setConstraints(...).build()`. I considered reworking the scheduling itself, for example using unique periodic work instead of cancelling by id and re-enqueueing. I'm not doing that here. It would change behaviour, and the task is only to make the existing calls readable and correct against the real APIs. The `(PeriodicWorkRequest)` cast stays as it is, and `WorkManager.getInstance()` stays parameterless, matching the sibling activity.

Edge cases are mostly about keeping ordering and arguments the same. Cancel-by-id still runs only when `periodicWorkRequest` is non-null. The referrer is still read only when the response code is `InstallReferrerResponse.OK`, and the existing try block still wraps it. The voucher is still written with `commit()` before the next activity starts, as the comment says. The referrer callback writes through `splashActivity`, so that has to be set before `fetchInstallReferrer` runs, and I'm not moving anything around that. The period stays at 15 minutes, the shortest WorkManager accepts.

Beyond this class, anything else that imports from `T1` or calls these short names needs a look. It will only compile once the real androidx.work, install referrer, Firebase Analytics and Gson artifacts are on the classpath, and the build configuration should be checked for that. NotificationWorker probably extends a Worker type from the same package and may need the same treatment.

For tests, I'd pin down the following. After splash creation exactly one periodic request for NotificationWorker is enqueued, with a 15-minute interval and a CONNECTED network constraint. A second creation with an existing request cancels that request by its id. The "Zeev_open" event carries "item_id" = "user_login". "SELECTED_VOUCHER" holds the Gson JSON of the voucher before VoucherHeaderActivity or SupplierVoucherActivity launches. A WorkManager test helper plus a fake referrer client would cover most of this.